The news list misbehaves when loading fails. If the server returns an error status or the request fails outright, the pull-to-refresh spinner keeps spinning and the user gets no message. Paging stays stuck, so scrolling never asks for more. After a failed refresh the old rows still sit on screen even though they no longer match the list behind them.

A failed load should stop the spinner, show the error, let paging try again, and hide rows left over from a failed refresh. A load-more that is still pending should not act on a list that a refresh has replaced, nor run after the view is gone.

Right now `onResponse` calls `swipe_refresh.setRefreshing(false)` only inside the successful-response branch. An error status never reaches it, so the spinner keeps turning. `onFailure` only hides the shimmer. Neither path calls `mAdapter.setLoaded()`, which probably leaves the adapter's loading flag set so load-more never fires again. Nothing tells the user what went wrong. On a refresh (`offset == 0`) the datamodel has been replaced but the adapter still shows the old rows. Those rows are out of step with the new list, so I hide `recyclerView` until a page arrives.

I'm adding an else branch for non-successful responses and moving the spinner stop after the whole if/else so every reply ends the refresh. `onFailure` gets the same cleanup: stop the spinner, `setLoaded()`, hide the list when `offset == 0`, and toast `t.getMessage()`. The callback can arrive after the user has left, so both toasts go through a `getContext() != null` check. I'm keeping this fix inline in the callbacks, as the sibling fragments (BusinessFragment, BesnuFragment) and NewsActivity get the same treatment. I'm not pulling it into a shared helper.

The load-more runnable posted with `handler.postDelayed` blindly removes the last item of `datamodel`. If a refresh swaps in a new list during the delay, it would delete a real row from the new page. So I capture the list reference before posting and return early if `datamodel` no longer points at it. The refresh loads its own first page anyway. I also clear the handler in `onDestroyView`, since `onCreateView` builds a fresh list and a late runnable would touch detached views.

Tests should cover four things. An error status and a network failure both stop the spinner and allow a later load-more. A failed refresh hides the list. A refresh during the delay leaves the new list intact.